The patient profile tests cover a patient who has conversations, but not one who has none. The History page for such a patient needs coverage: it should show the empty-history view and an empty list, rather than stale or missing content. This case should be pinned down so it cannot regress unnoticed.

PatientProfileTest already drives the Patients tab through PatientsTest helpers, opens a profile and reaches a ThreadActivity from the history. Nothing covers a patient with no threads. I'll reuse the existing path: search "brooks", wait for the "Samuel Brooks" row, click it, then settle into PatientProfileActivity. To get to history I'll call setCurrentItem(1) on the patient_profile_pager directly. That is simpler and less brittle than tapping a tab.

The history loads asynchronously. Checking the empty view right away could pass on an initial layout before the request finishes. So the wait needs both conditions: the server log must contain GET /2015-02-01/patients/threads/p-102, and historyEmptyView must be non-null and shown. Only then do I assert that the historyList adapter count is 0. The fake server fixture probably already serves p-102 with no threads. If not, that data still needs a look.